Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 16 or 17. A reader cannot tell which Android release each gate means without looking it up. Every such check should use the named release constant, and each check's behaviour must stay exactly as it is now.

In StatusBarUtil, setStatusBarColor only runs its window-flag code when SDK_INT is at least 21. setStatusBarMode only touches the decor view's system UI visibility when SDK_INT is at least 23. Those literals are Lollipop and Marshmallow, so I am switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Each comparison operator stays the same, so the gates are equivalent and nothing changes at runtime. The constants are compile-time ints. Writing them out also lets a reader match each gate to the API it protects.

The same swap applies elsewhere. BaseActivity, WebActivity, the fragments that call setBackground, TCHorizontalScrollView and ParallelAsyncTask all need it. I have to map each number carefully: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 11 is HONEYCOMB. In WebActivity, "> 20" becomes "> KITKAT_WATCH", keeping the strict comparison. There is nothing new to test, because behaviour is unchanged. A build check or a grep for leftover numeric SDK_INT comparisons is probably enough.